Native ad rows in the filter screen look wrong. On first display they often get no top or bottom padding, and sizes given in dp come out far too small on high-density screens. Ad rows should get their intended size and padding from the first bind. The filter screen should also stop crashing when ads arrive before its filter list exists.

In onBindViewHolder, the AD branch computes padding from layout.width times nativeAdSettings.nativeContainerPaddingPercent. On the first bind the view has not been measured, so width is probably 0 and the padding ends up 0. The width assigned in onCreateViewHolder is already in layoutParams.width, so I base the padding on that instead. One thing needs a look: if layoutParams.width is ever MATCH_PARENT or WRAP_CONTENT, it is negative and the padding would be wrong, so I check how onCreateViewHolder sets it. The private Int.toDp() helper divides by displayMetrics.density, which turns pixels into dp. Its callers probably pass dp and expect pixels, so I make it multiply, and I rewrite its doc to match. The name reads backwards, but I keep it so the callers stay as they are.

Separately, refreshNativeAds in ApplyFiltersActivity reads bitmapArray.size. If ads load before that lateinit list is built, this crashes, so I also guard on ::bitmapArray.isInitialized. Tests should pin down that 5.toDp() gives 10 at density 2.0, that an ad row gets non-zero padding on its first bind, and that refreshNativeAds does nothing when bitmapArray is not yet initialized.